The curly-brace existence check in LatexArguments compares strings by reference. An empty slot built at run time, or an error string that is empty but not the literal constant, can be misjudged. Empty slots should count as empty, whatever way the string was made.

Today existsForThisNumberOfCurlyBraceArguments gates on iNumberArguments being below iMaxNumberArgs and on sError == "". It then scans all iMaxNumberArgs curly slots, treating a slot as filled when it is non-null and != "". Both tests use reference identity, so they only behave when the strings happen to be the interned literal. A slot set with new String() passes != "" and makes the method return true even though the slot is empty. Likewise, an sError equal to "" but not the same object would wrongly skip the scan. I switch both comparisons to "".equals(...). This puts the literal on the left, so a null sError gives false instead of throwing. The explicit null check on each slot stays, since without it !"".equals(null) would make a null slot count as non-empty.

I am keeping the scan's current semantics. It still returns true on any non-empty slot, even one after an empty slot, as the comment says. The test should build a LatexArguments, put a freshly built empty string in slot 0, and assert that the check for 2 returns false.